The Apollo adapter classes' toJson and fromJson overrides in ItemWrapperAdapter and its sibling adapters need to declare that they can throw IOException. Today they declare no checked exception even though they do JSON I/O. The compiler should accept that I/O failures propagate to the caller.

Today ItemWrapperAdapter's toJson casts its value to GetDiscountedProductsQuery.Product and hands it to writeValue. Its fromJson null-checks the reader and adapters with Intrinsics and then reads fields such as __typename. Neither method declares a checked exception. JsonReader and JsonWriter work on streams, so their calls can probably throw IOException. Java then requires each method to either catch it or declare it. Catching and wrapping it here would hide real I/O errors and scatter try/catch blocks through every adapter. Adding throws IOException to both signatures is the smallest fix, and it lets the exception pass unchanged to callers that already expect stream failures.

This only compiles if the Adapter interface's methods allow IOException, which I still need to check. The same pattern repeats across many adapters: ProductAdapter4, ItemAdapter4, NameImageAdapter, CartItemsAdapter3, NotificationAdapter, the opinion adapters and TypenameFragmentAdapter12. They all get the same signature change and the java.io.IOException import. A test should confirm the module compiles and that an IOException thrown from a failing reader reaches the caller of fromJson unwrapped.